The user profile's accessors have names that don't match the data they carry: the user id is called an account number, gold is a "level", the SMS-sent flag is "attempts", and so on. Callers are hard to read and easy to misuse. The accessors should be named after the stored values.

Right now GetCodeActivity builds the SMS request with session.getAccountNo(). That value is loaded from the USER_ID preference, so the name hides what is actually being sent. After the SMS request returns status 1 it calls session.setAttempts(1), which persists to USER_SEND_SMS. It is a sent-SMS flag, not a retry counter. The same mismatch runs through the profile: getLevel holds USER_COIN, setRegion holds USER_SMS_CODE, setVerified holds USER_GOT_SHARE_CODE. Other callers probably mix these up because of it.

I am renaming the accessors to match the preference keys rather than changing the keys, so stored data stays readable and nothing has to be migrated. The profile class, UserPrefs, ActiveActivity, FillCodeDialog, AnswerDialog, HistoryListFragment and the rest all have to move to the new names together. Report's getLevel becomes getGold too. A test should save a profile and load it back, and check that every field round-trips under the same key as before.